The method in PdfTaskHelper that lists PDF files from the media store, optionally limited to one folder, is hard to read. Its parameter and locals have meaningless names like str, str2, str3, string2, j, intValue, linkedHashMap and columnIndexOrThrow2. Anyone who has to check the sorting, the folder filter or the last-page lookup must keep a mental map of which placeholder means what. The variables should be renamed for their roles: folder name, sort key, sort column, sort direction, path, display name, size, last page, and so on. Behaviour must stay exactly the same.

queryPdfFiles reads the "prefs_sort_by" preference, with "name" as the default and as the value when it comes back null. It maps "date modified" to date_modified and "size" to _size, and anything else to _display_name. A second preference, "prefs_sort_order", decides the direction. It queries for mime type application/pdf, ordered by the column and direction joined with a space. It then builds a map from the saved PdfEntityState path to its lastPage. For each cursor row it reads _data, _display_name and _size. If a folder was passed, it skips rows whose parent does not end with the separator plus that folder. Each remaining row becomes a Pdf, with the last page looked up in the map and defaulting to 0.

The logic is fine. The problem is that every name is generic. "str" is really the folder filter. "string" is the sort preference, and "str2" and "str3" are the ORDER BY column and direction. "string2" is the file path, and it is used three ways: for the parent check, as the map key and for the File. "j" is the size. With those names, an error such as passing the display name where the path is meant would be easy to make and hard to spot.

I'm only renaming, and I keep every other part of the method the same. The parameter becomes folderName. The locals become sortBy, sortColumn and sortDirection. The map becomes lastPages. The column indexes become dataIndex, nameIndex and sizeIndex, and the row values become path, displayName, size and lastPage. I considered also pulling the sort mapping into a helper or swapping the nested ternary for a switch. But that changes structure, and a pure rename is easier to review as behaviour-neutral. The comments already explain the fallback and the suffix matching, so they stay.

The edge cases are the ones the code already handles, and I have to keep them exact. An unrecognised sort value must still fall back to _display_name. Only a "descending" order should give DESC. The suffix test must keep the separator in front, so "Docs" matches "/x/Docs" but not "/x/MyDocs". A null parent must still skip the row. A missing map entry must still give 0. The map's initial capacity, with its minimum of 16, stays as it is. The cursor is still closed on both the failure and the normal path.

Renaming a public method's parameter has no effect on callers in Java, and the locals are private to the method. So nothing else has to change for this method. Other renames are happening elsewhere in the project, such as FolderClickListener becoming AdsSdkValue in DynamicHandler. Those are separate, but I should make sure the project still compiles as a whole.

A test should pin down what the method returns, since the rename must not change it. One case uses a fake cursor and preferences for each sort option and checks the ORDER BY string: "date_modified", "_size" or "_display_name", plus the direction. Another checks that folder filtering rejects a mere name suffix like MyDocs. A third checks that last pages come from the saved states by path and default to 0 when absent.